The ProductFavoriteAdapter view holder's injector looks up its name, pubTime and advert views through a lookup method named only `a`. That opaque name says nothing about whether the view is required. The binding should use the descriptive ButterKnife Finder methods, as the other injectors in the project are meant to.

Today `inject` binds `name`, `pubTime` and `advert` on the ProductFavoriteAdapter.ViewHolder. Each one calls `finder.a(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. The cast step already has a readable name, but the lookup step does not. A reader cannot tell from `a` that the view is required and that its absence should be reported. The same opaque `a` appears across the other injectors: ProductAdapter, ShowAdapter, SearchResultAdapter, StoryDetailFragment, FanStepFragment and SearchActivity. Some of those also use `a` for the cast step. So the rename has to be applied consistently everywhere. Otherwise the Finder API stays half-described.

For this file, I replace only the inner lookup with `findRequiredView`, keeping the arguments unchanged. The resource ids (2131558610, 2131558729, 2131558730), the field descriptions and the outer `castView` call stay exactly as they are, so binding behaviour should not change. I still need to confirm that Finder actually declares `findRequiredView` with this signature. A test should inflate the holder's layout and check that all three TextViews are bound. It should also check that a layout missing one of the ids fails with a message naming that field.